This crossword list screen has ten slots, but the SharedPreferences handles that load each slot's saved progress are numbered 11 to 20. Slot 1 uses the handle numbered 11, slot 2 the one numbered 12, and so on. Readers have to subtract ten in their heads while tracing which handle feeds which slot, and the declarations already mismatch the int fields beside them. I'd like the handles numbered to match the slots they serve, so slot N reads through handle N. Nothing the user sees should change: each slot keeps reading the same preference file and showing the same progress.

Today each of the ten slots in onCreate gets a SharedPreferences handle from getSharedPreferences, using a file constant from Cross_PREFERENCES41 through Cross_PREFERENCES50. The handle fields are crosSetting11 through crosSetting20. Slot 1 assigns crosSetting11 from "crossword41", checks contains(APP_PREFERENCES41_alword), and parses getString("0", "") into superwordint1. Slot 10 does the same with crosSetting20, "crossword50" and superwordint10. The code works. The trouble is that the handle numbers follow neither the slot numbers nor the file suffixes, so someone reading a slot block has to translate 11 to slot 1.

The declarations make this worse. As the field comment says, each handle sits in a group next to an int pair from a different slot. crosSetting13 is declared beside superwordint1 and progress1_1, but onCreate fills superwordint3 through it. Numbering the handles 1 to 10 at least makes the handle name match the slot block that uses it and the superwordintN it fills. That is the mapping people actually trace.

I'm only renaming the handles. I'm not regrouping the int declarations, turning the ten blocks into an array or loop, or renaming the file constants. Moving superwordint and progress fields between groups would be reasonable, but it touches more lines and makes review harder. The existing comments describe the current grouping and would need rewriting too. An array-based approach would remove the duplication, but it is a structural change and would also mean rethinking the per-slot view lookups and word counts. The file constants name files on disk, and they must stay as they are or saved progress would stop being found.

Because Cross_PREFERENCES41 to 50 and the APP_PREFERENCESnn_alword keys stay unchanged, each slot still opens the same file and checks the same key. Existing users' progress keeps loading. The parse logic also stays exactly as it is, including the literal "0" passed to getString and the lack of any catch around parseInt. All of that is outside the scope of a rename. One detail to get right is that crosSetting1 through crosSetting10 must not already exist as fields in this class. I need to check the full file for a name clash before renaming.

The handles are declared without an access modifier, so they are package-visible. I need to search the project for any other class that reads crosSetting11 through crosSetting20 on this activity. I also need to check the rest of this file, such as onResume or any click or refresh code, for uses beyond the ten assignments and contains checks in onCreate. Every reference has to move to the new name. A leftover would fail to compile, which is at least a loud failure.

A test should confirm that behaviour is unchanged. With a given value stored under key "0" in each file from crossword41 to crossword50, slot N should load the value from crossword(40+N) into superwordintN and display it as before. With no value stored, the slot should stay at 0. A clean build is the main check that no reference to the old names is left anywhere.